The helper that starts a coroutine with default arguments sits in a UI helper class, yet callers far from UI code use it: fragments, bottom-sheet callbacks, webchat lifecycle observers and verification view models. At least one call site also goes through a separate `$default` entry point. Callers should share one clearly named launch helper, and every launch should behave exactly as it does now.

`ScrollToWidgetListener` first unregisters itself from the fragment controller's model-build listeners. It then calls `UiCoroutineHelpers.startAsyncWithDefaults` with the view lifecycle owner's `lifecycleScope`, two nulls, the `CollectionFragment$scrollToWidgetAfterLcDataSet$1$onModelBuildFinished$1` block and the mask 3. I want only the owning class to change. The scope, the block, the null context and start arguments, and the mask all stay the same. That way the scroll still binds to the view lifecycle, not the fragment's own lifecycle, and still runs at most once per instance. I'm not reshaping the signature or dropping the mask argument, because callers such as `ItemTooltipTextCallback` pass a real dispatcher config with mask 2.

The import list changes with it: the new launcher import goes in and the `UiCoroutineHelpers` import comes out. Every other caller moves to the same method, including the retail observer that currently calls the `$default` variant. I still need to check whether `UiCoroutineHelpers` has other users before deciding its fate. A test should pin down three things: the listener removes itself before launching, exactly one coroutine starts in the view-lifecycle scope, and a repeated event starts nothing.